Across the codebase, many Compose callback classes type one of their parameters as the opaque `h2.s0_2`. In BoundComposable that parameter is `textStyle`, which is really a Compose shape. The type name says nothing about what the value is, so call sites are hard to read and hard to check. These references should use the real Compose `Shape` type so the code is self-describing.

BoundComposable holds the arguments for a TimeOffsetLabel call so the call can be replayed later with a composer. It imports `h2.s0_2` and uses that type in three places: the `textStyle` field, the constructor parameter, and the local copy read back in the invoke path before the helper is called. Other classes use the same type too. SheetContent treats it as a shape that falls back to a theme default when null, and passes it on as the shape argument. So `s0_2` is probably `androidx.compose.ui.graphics.Shape`, and I should switch to that import.

I considered also renaming `textStyle` to match what it holds. I'm leaving the name alone for now, the same way IconContent keeps `painter` and StatusContentFunction keeps `fontFamily`. That keeps this a pure type change and avoids touching callers. The field's meaning stays unclear, though, and may need a rename later.

The change only holds together if every user of `s0_2` moves to `Shape` at the same time. That includes the constructors and casts in IconContent, SwitchedContentLambda, SheetContent and StatusContentFunction, and probably the signatures in ComposeHelpersKt. A compile of the whole module is the real test: it should show that no reference to `h2.s0_2` is left and that the shape still reaches the helper unchanged.